The caret navigator still reads its selection through the old static range helpers (collapsed check, start, end). Those helpers now live in a separate holder, and this class has not followed, so it is out of step with the rest of the code and probably no longer builds cleanly. The navigator should read the selection through the current helpers and behave exactly as before. That covers the selection path, the line start and end offsets, and moving to the next or previous line boundary. Caret movement and selection clearing must not change in any way a user can see.

CaretNavigator keeps its selection in a field and never reads it directly. It always goes through static accessors on TextRange: isCollapsed in getSelectionPath, getEnd for the line-boundary lookup, getStart in getLineEndOffset, getEnd in the method that calls PageParser.findLineEnd and getStart in the one that calls findLineStart. Those accessors are the part that has moved. The same queries now belong on TextRange2, and this class is one of the callers still pointing at the old place.

The narrow fix is to send every one of these reads through TextRange2's isCollapsed, getStart and getEnd, and change nothing else. I could instead unpack the selection by hand inside the navigator, or add private helpers here. That would copy the encoding logic into one more class and let it drift from the shared version, so I keep the calls delegated. Before switching, I want to confirm that TextRange2 reads the same selection value the same way, meaning the same start, the same end and the same test for collapsed. Every offset calculation here depends on that.

The behaviour to keep is subtle in places. getSelectionPath runs the block only when the selection is collapsed. Otherwise it returns an empty InsertText followed by a SetSelectionCommand that puts the caret at the selection start. In the line-end method, if findLineEnd returns the current end and that is not the end of the text, it searches again from end + 1. The line-start method mirrors this: when the result equals the current start and is not 0, it searches again from start - 1. Both branches depend on start and end meaning exactly what they meant before. Other classes probably still call the old TextRange accessors too. I need to search the project and move them the same way, or the build stays split.

Tests should pin down several things. getSelectionPath should run the block for a collapsed selection and return the two-command clear-and-place result otherwise. The line-boundary offsets should map through OffsetMap as before. Moving to a line end or start from a caret already sitting on a boundary should jump to the next or previous line. The guard conditions should hold at offset 0 and at the end of the text.